Our view binding classes look up child views through an unclear helper, a_2.a from com.microsoft.clarity.r3, rather than the standard AndroidX view binding lookup. Switch them to the supported view binding API so the lookups are readable, the dependency is clear, and behavior stays the same.

Right now the binding for the top destination item fetches img_icon and lbl_city by calling a_2.a(rootView, id). It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null, so the error names the missing id. The helper's name says nothing, and it ties generated-style binding code to an unrelated package. androidx.viewbinding.ViewBindings.findChildViewById does the same job, taking the root and the id and returning null when nothing matches. I'll swap the import and both calls and keep the casts, the order of checks and the null handling as they are. A local wrapper would only move the unclear name somewhere else.

The same swap is needed in the other binding classes, such as ActivityChainStoreBinding, ItemCityAdapterBinding and ItemLastSearchBinding. The project probably already depends on the viewbinding artifact, but I should confirm that. A test should inflate a layout missing lbl_city and check that the thrown message still names that id.